The bottom tab bar currently stays on screen no matter which page is open, so the restaurant page draws the tab bar under its content. The bar should appear only while the open screen asks for it, and it should be hidden on the restaurant page.

Right now the Scaffold in TabsScreen always passes the NavigationBar as its bottomBar. Whether the open screen wants tabs is never checked, so every screen under the tab navigator gets the bar. The store already exposes state.isTabs, which probably follows BaseScreen.isBottomTabVisible of the current screen. I only need to gate the bar on that flag. I'll wrap the NavigationBar in AnimatedVisibility(visible = state.isTabs) so the bar fades and expands in and fades and shrinks out instead of popping. A plain if would also hide it, but it would jump abruptly. The NavigationBar itself and the content lambda stay unchanged.

One thing still needs a look: content is padded by innerPadding, and bottomNavHeight is still provided through LocalBottomNavHeight. Screens that read that local may reserve space that is no longer there. The test should pin down the visible behaviour. On the place screen, after scrolling to the reviews, the "Tab search" text must not be present, and the existing checks on price, features and reviews should still pass.